The range/layover dialogs and a few related preference dialogs are built on several separate in-house dialog builder and label classes. Different call sites cast the same delegate to different builder types, and the label views are custom text widgets. We want all of these dialogs to use the standard AndroidX AppCompat alert dialog builder and AppCompat text views instead. The dialogs still have to look and behave the same. This removes duplicated wrapper code, makes the casts at call sites agree with what the helper actually creates, and gives consistent AppCompat theming.

In DelegatingHelper, the constructor branch for mode 16 puts a DialogBuilder into `delegate`. createRangeDialog casts `delegate` back to DialogBuilder, creates the dialog and wraps it in a RangeDialog. It then lays out the two number inputs side by side and puts a Label widget under each one, with ids text1 and text2 and centered gravity. Callers elsewhere build the helper with 16 and cast `delegate` to a builder type they import themselves. Several of those imports name different packages. The whole setup depends on the delegate's runtime type matching every one of those casts.

My fix is to make mode 16 produce androidx AlertDialog.Builder. createRangeDialog will cast to that, and both labels become AppCompatTextView. I'll drop the DialogBuilder and Label imports and import AlertDialog and AppCompatTextView instead. I prefer this over keeping a thin local wrapper. The AppCompat builder already has setTitle, setNeutralButton and the other methods the callers use. Reusing it also means the delegate type and every cast site can name one standard class. The label ids, layout params and gravity stay as they are, so any code that looks labels up by text1 or text2 keeps working.

Everything that touches this delegate or the dialog type has to change together. That covers the click listeners that cast `helper.delegate` or a DialogFactory's builder, and the text-pair dialog class, which should take an AlertDialog and hold AppCompatTextView fields. It also covers the preference dialog, which moves to the androidx EditTextPreference dialog fragment and the builder's setters. RangeDialog's constructor probably needs to accept an AlertDialog as well, so I still need to check it. A test should build the helper with 16 and confirm that `delegate` is an AlertDialog.Builder. It should also call createRangeDialog and confirm that both labels exist as AppCompatTextView with ids text1 and text2.